The compose screens have no shared way to read the store unlock status from the app's object graph. Each screen that needs it should read one app-wide instance, so that every screen sees the same status and nothing creates its own copy.

Right now BriaGraph holds app-wide singletons as lazy properties, such as networkStateReceiver, plus a getString helper. Nothing in it reaches the store side, so the compose screens have no common entry point for StoreStatus. I am adding a TelephonyManager class that owns one StoreStatus, and exposing it from BriaGraph as a lazy telephonyManager. I could put StoreStatus straight on the graph. Grouping it under a telephony holder instead keeps the graph tidy and gives related state a home later. Unlike NetworkStateReceiver, this holder needs neither the app context nor a register() call, so a plain constructor inside lazy is enough.

Kotlin's default lazy is synchronized, so concurrent first access still yields a single instance. The screens then need to read BriaGraph.telephonyManager.storeStatus. I still need to check whether any code builds its own StoreStatus and should switch to the shared one. A test should pin down that repeated reads of telephonyManager, and of its storeStatus, return the same instance.